After a purchase finishes while the editor is in free-style collage mode (gallery type 37), the follow-up treats the editor as a single image. It should take the same collage/pip path as other multi-photo modes so the free-style photos refresh correctly.

In PurchaseRunnable, the code decides which branch to take by checking `presenter.isCollageMode()` and by casting `mode.primary` to ContainerItem and asking `hasPip()`. The same cast and `hasPip()` check later decide whether to post a CollegePipCutoutChangeEvent on AppEventBus. This ties the branch to the type and state of the primary item, not to the editor's mode. In free-style mode the primary item probably isn't a pip container, so `hasPip()` is false, or the cast fails outright. If `hasPip()` is false, free-style falls into the single-image else branch and never gets the cutout change event; if the cast fails, a ClassCastException is thrown instead.

I'll ask the presenter directly with `isFreestyle()` in both places. The mode flag is the real distinction, and it avoids the cast entirely. The comment about collage and pip mode probably needs updating to mention free-style. I still need to check that classic pip sessions, which relied on `hasPip()`, are also covered by `isFreestyle()`, or they could lose the event. A test should open type 37 with two photos, run this path, and check that the collage branch runs and the event is posted.